The circle-crop image transformation still supports an inset that leaves a transparent ring around the picture, but nothing in the app seems to use that option. The inset variant should go so the transformation offers only the plain full-size circle crop and is easier to maintain.

Today CircleCropTransformation can be built with a float inset. The test circleCropInsetLeavesATransparentRing builds one with 0.5f on a 40×40 solid bitmap. It checks that the centre pixel is red and that (4, 20) is fully transparent. It also uses assertNotEquals to check that the inset instance differs from a default one. Once the inset constructor is gone, that test no longer compiles, so it and the now-unused assertNotEquals import both go. Keeping the option and its test is the other path. But if a search of the project confirms no caller passes an inset, the extra constructor and equality branch are only dead weight. The same cleanup is being done for other unused options, such as the QR logo overlay.

The remaining test still pins the default crop. In it the centre (20, 20) and the edge point (2, 20) stay red, and the corner (1, 1) has alpha 0. Before removing the inset, I still need to check that equals, hashCode and any cache key used by the image loader stay consistent. With the inset gone they probably no longer need to take it into account.